When getResizedBitmap loads an image from a URL, the HTTP connection it opens is never released once the image is decoded or the load fails. Only the input stream gets closed. Repeated image loads can leave connections hanging, so each connection should be cleaned up after use, on success and on failure alike.

Right now getResizedBitmap declares its HttpURLConnection inside the else branch, so the connection is local to that block. The finally clause can only see `is`, which it hands to FileLocalCache.closeInputStream. Closing the stream returns it, but the connection object is never told to disconnect. When a URL fetch throws partway through, for example on a timeout after the 10-second connect or 20-second read limit, the connection is just abandoned.

I'll move the connection declaration up next to `is`, initialize it to null, and assign it in the else branch. Then finally can call disconnect after closing the stream. The null check covers two cases: the content-URI path, which never opens a connection, and a failure inside openConnection itself. Disconnecting in finally rather than on each return path keeps every exit covered. No callers need to change. A test should check that disconnect runs on both the success path and the exception path, and that the URI path still works with no connection involved.